The home screen (MainActivity) is broken. Several of its calls into the Volley request queue, the alert dialog builder and the permission check use short, unclear method names that do not match the libraries the app builds against. Because of that, the user-rights request is never reliably sent, and the "Are you sure to exit?" prompt does not appear as intended. Several of the six category tiles also open the wrong screens. The tiles should open operations support, QoS, the CCMS analysis report, vendor SLA, live network and network control. The screen should load rights, open those screens and confirm before exiting.

Today `loadUserRights` builds a queue with `Volley.newRequestQueue(this)` and then calls `requestQueue.b()` and `requestQueue.a(jsonObjectRequest)`. The back-press handler chains `builder.a(...).b(...).a(...).c()` on an `AlertDialog.Builder`. The permission branch for API 23 and above calls `a.b.d.b.a_2.a(this, Manifest.permission_group.LOCATION)`. I can't tell what those short names are meant to resolve to. They don't line up with the public API of Volley, the support `AlertDialog.Builder` or the support compat helpers. So the rights request, the exit prompt and the permission check all depend on calls whose meaning is unclear.

The intent is readable from the call sites. The queue gets started and the request gets added. The builder sets the message "Are you sure to exit?", a positive "Yes" and a negative "No" that share `dialogClickListener`, then shows the dialog. The permission call is a self-permission check compared against `PackageManager.PERMISSION_GRANTED`. I'll use the public names for each: `start()` and `add()` on the queue, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. The check becomes `ContextCompat.checkSelfPermission`, which needs the `android.support.v4.content.ContextCompat` import. I'll keep the order and the positive/negative roles exactly as the single-letter chain implies, so "Yes" stays the button that leads to exit.

The tiles are a separate problem. `btnCat1` through `btnCat6` start `OS_TrendsActivity`, `QOS_Activity`, `CCMSActivity`, `VslaActivity`, `LiveNetwork_Dashboard` and `NetworkManagementActivity`. I'll point them at the screens the categories are meant to open: `OprSupportActivity`, `QOSActivity`, `CCMS_AnalysisReportActivity`, `VendorSLAActivity`, `LiveNetworkActivity` and `NetworkControlActivity`. Each listener still starts a plain explicit intent from `MainActivity.this`, and nothing else about the tile wiring changes. I could add routing by tile id or a lookup table. I won't, because the existing per-button anonymous listeners are simple, and a lookup would only make the mapping harder to check against the layout.

For edge cases, `Volley.newRequestQueue` probably starts the queue already, so the explicit `start()` is likely redundant. It should be harmless, so I'll keep the call rather than change behaviour I haven't verified. The rights request and its error handling stay inside the existing try/catch, which toasts the exception message. The permission branch keeps its current condition and request code 200. I'm only replacing the call that performs the check, not reworking what it asks for.

Other screens have the same kind of unclear calls and need the same treatment. `MainNavigation` extends `android.support.v7.app.n`, builds its dialog through `android.support.v7.app.m.a_2`, uses the same unclear permission call, and unregisters its receiver through `a.b.d.b.d_2.a(this).a(...)`. It should move to `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat` and `LocalBroadcastManager`. `MobiMapActivity` implements `GoogleMap.c_3` and calls `options.a(1)` where it means the info-window-close listener and `zIndex`. I'll fix those alongside, and check whether the activity classes the tiles now target exist in the manifest.

A Robolectric test should pin the behaviour end to end. It signs in against a local test backend, serves `api/users/rights/<user>` with `adop` and `brm` true, and then resets both flags in `AppUtils`. Then it waits until `AppUtils.isAdop` and `AppUtils.isBrm` flip, which proves the request was actually queued. Next it clicks `R.id.Cat1` through `Cat6` and asserts each next started activity's class name against the six intended screens. Finally it presses back, checks the dialog text, confirms the activity isn't finishing, clicks the positive button and asserts it is. A second test clears the session and checks that the activity sends the user to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`.